Resources that the rich editor's WebView loads through our own HTTP interception render wrongly. The response passes no MIME type, takes its encoding from the content-encoding header, and drops the status code and headers. Intercepted responses should carry the server's real content type, charset, status and headers.

Right now the intercept path runs an OkHttp call and wraps the body in WebResourceResponse(null, response.header("content-encoding", "UTF-8"), stream). The MIME type is always null. The "encoding" slot gets the Content-Encoding header, which holds a transfer compression value such as gzip, not a charset, and otherwise falls back to "UTF-8". Status and headers never reach the WebView either. So the WebView has to guess content types, may decode text with the wrong charset, and loses headers it might rely on, probably including caching or CORS ones.

I'll read the media type from body.contentType(), build "type/subtype" for the MIME slot and pass charset() separately. Both can be null when the server sends no Content-Type. Then I'll switch to the six-argument constructor, which takes the code, a reason phrase, a header map and the stream. That constructor rejects an empty reason phrase, and HTTP/2 responses often have an empty message, so I'll fall back to "OK" when response.message is blank. The header map has to be single-valued, so repeated headers get joined with ", ". A test should check that MIME type, charset, status and headers pass through, and that a blank message does not throw.